The static accessor on the application class that returns the signed-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. Many screens, the HTTP auth interceptor and the tests call it. It should have a clear name that says it gives the current user, so that callers such as the user-info screen read correctly. Its behaviour should stay the same.

Application.getUser_2() lazily loads the user from the "user" preference as JSON. If nothing is stored, it returns a fresh empty User that has no user name. Its doc comment already describes it as "the signed-in user, or an empty one". The "_2" suffix is unclear and suggests that a second variant exists. In the user-info screen it is called four times. Two are in the edit and bind-phone click handlers, which re-read the user on every click so that a newly bound phone number is seen. One updates the cached name after a successful nickname change. The last is in setUser.

I'll rename the method to getCurrentUser and keep its body untouched. I won't add an alias that keeps the old name alongside the new one, because that would preserve the confusion. Because the method is static and called as CSVApplication.getUser_2(), every call site must be updated in the same change, or the build breaks. Those call sites are RegisterStep2Activity, WebActivity, BreedActivity, CsvHttpLogin, PasswordActivity, MineFragment, UserInfoEditActivity, RegisterMoreInfoActivity, DogActivity, the OkHttp interceptor in CSVApplication, and AccountTest and ProfileTest. Other files probably call it too, and a project-wide search should catch them. No new test is needed. The existing tests should be switched to the new name, and they should still show that sign-in sets the name and that logout and account deletion leave an empty user with a null user name.